The search input history row model is hard to read and maintain. Its imports, the interface it implements, its bound-listener type and every override it relies on carry short, opaque names such as F_2, V_2, C6, K6, J6, V1, K3, w6, j6 and k6, so nobody can tell which Epoxy contract each method fulfils. I want the model to use Epoxy's own descriptive API names throughout, with bind, unbind, mutation and validation behaviour unchanged. It should match the sibling search and category models, which need the same treatment, so the generated model layer reads as ordinary Epoxy code.

The history model extends SearchInputHistoryItem and implements F_2 parameterised on ViewBindingHolder. It holds a V_2 bound listener, which V1 invokes through a() before calling K6 with "The model was changed during the bind call." K3 takes an E_2 and calls K6 with the message about changes between adding and binding. J6 forwards unbind to super. setAction and setKeyword call C6 before writing state. w6(long) forwards to super. setTitle forwards to super.x6. j6 takes a p, calls super.j6 and then k6. The shape matches Epoxy's generated-model contract, but the opaque names hide it.

That opacity is the real problem. A reader cannot tell that C6 is the mutation guard, that K6 is the validation against changes since the model was added, or that j6 followed by k6 is adding to the controller followed by debug validation. So I map each name onto its Epoxy counterpart. F_2 becomes GeneratedModel, V_2 becomes OnModelBoundListener, E_2 becomes EpoxyViewHolder and p becomes EpoxyController. The listener's a() becomes onModelBound. J6, V1 and K3 become unbind, handlePostBind and handlePreBind. C6 becomes onMutation, K6 becomes validateStateHasNotChangedSinceAdded, and w6 becomes id. j6 and k6 become addTo and addWithDebugValidation. I prefer a consistent rename to adding comments beside the cryptic names, because comments drift and the names would still clash with the library the imports must resolve against.

I have to keep every call order and argument exactly as it is. The bound listener still fires before validation in post-bind. onMutation still comes before the field write in setAction, which assigns clickListener directly rather than through a superclass setter. It also still comes before super.setText in setKeyword. The validation message strings stay byte-for-byte identical. setTitle is subtle. It calls the CharSequence overload that x6 stood for, which under the library names is id, not the text that equals and hashCode read. I rename it faithfully so behaviour does not shift. Whether setTitle should write there at all needs its own look.

The same rename has to land in SearchInputTitleModel and in the LanreZo category title and colour models. Their comments mention C6, k6 and j6 and need rewording to the new names so they stay accurate. Those LanreZo models also import v_2, which becomes EpoxyModel. The builder interfaces and other callers probably reference some of these methods and need checking too.

For tests, compilation against the real Epoxy artifact is the first gate. Beyond that, a test should pin three things down: onMutation runs before each state setter writes, the bound listener is invoked before validation with the same position, and addTo hands the same controller to addWithDebugValidation after the superclass call.